The generated binding constructors use meaningless parameter names such as imageView, imageView2, textView and constraintLayout. This makes it hard to tell which view is the thumbnail, the select icon, the name or the size. Rename them after the layout views so that each argument's role is clear at the call to super.

FileItem2Binding's private constructor takes the root view, two ImageViews, two TextViews and a ConstraintLayout. It forwards the first four widgets to FileItemBaseBinding, then clears the ConstraintLayout's tag and sets the root tag. With generic names, the only way to check that the right view reaches the right base slot is to count positions. The base binds them, in order, as thumbnailView, selectView, nameView and sizeView. Two same-typed arguments swapped by mistake would still compile. I am renaming the parameters after the view ids they probably come from: imageView4, ivSelect, tvFileName, tvSize and rootLayout. Then the super call reads as thumbnail, select, name, size.

This is a rename only. The argument order, the dirtyFlags handling and the tag calls stay exactly as they are, so behaviour should not change. The same treatment goes to the sibling bindings, and FileItemBaseBinding itself gets parameter names matching its fields. A test should bind an inflated item and assert that each base field points at the expected view id.